The theme preview popup in the inventory loses its theme when the screen is recreated, for example on rotation. It should come back showing the same theme the user tapped, with the same name and artwork, and not crash or show empty content.

SelectedThemePopupFragment currently takes userInfo and themeItem as constructor parameters and keeps them in fields. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. Those values are never saved anywhere, so the rebuilt popup has no theme to show. Probably it even fails to instantiate, since there is no no-arg constructor. The fix is to keep a no-arg primary constructor. A secondary constructor with the same signature writes both values into the arguments Bundle as parcelables. userInfo and themeItem become getters that read them back. Existing call sites keep compiling.

Some points still need a look. UserInfo and LiveThemeUser must be Parcelable for putParcelable to work. userInfo stays nullable. themeItem uses requireArguments() and !!, so a missing value fails loudly. The test should open the theme tab and tap the item. Then it recreates the activity and checks that the popup found by tag "SelectedThemePopupFragment" still shows "Ocean".